The player settings object stores its values under names that say nothing about what they hold. The quality is kept in `tag`, the audio language in `name`, the volume in `flags`, the subtitle choice in `code`, the subtitle size in `position` and the subtitle colour in `priority`. Every caller, the preferences screen included, has to know this mapping, and that invites mistakes. The fields and accessors should be named for what they hold. Stored preference keys and visible behaviour must stay exactly as they are.

Today PlayerSettings has generic fields (`tag`, `name`, `flags`, `code`, `position`, `priority`) with matching getters and setters. It also has a second set of accessors with real names (`getVolume`, `getColor`, `getSize`, `getSubtitleIndex` and their setters) that just forward to the generic fields. A comment explains the mapping. The preferences fragment reads the quality through `getTag()` and the audio through `getName()`, and in its single-choice dialog it writes back through `setTag`/`setName`. A reader of that fragment cannot tell what is being stored without looking at the comment.

I could keep the generic fields and add more forwarding accessors for quality and audio, the way volume and colour already work. That would leave two names for every value. I'd rather rename the fields themselves to `quality`, `audio`, `volume`, `subtitleIndex`, `size` and `color` and drop the aliasing, so each value has one accessor pair. In this fragment, that means `getQuality`/`setQuality` for the QUALITY action and `getAudio`/`setAudio` for AUDIO, both when building the actions, when choosing, and when saving from the dialog.

Every caller of the old accessors has to move too. That includes SettingsManager's load and save, DetailsIntentParser, the tests, and probably other places I still need to search for. The SharedPreferences keys, "adudio" among them, must stay byte-for-byte the same, or existing saved settings would be lost. The constructor should still set the colour to -1 and the size to 0. The tests should check that picking an audio or quality in the dialog round-trips through a fresh SettingsManager under the new accessor names.